The stateless mapper singletons in the taurus package, such as SimpleInfoVersionIdFunctionTwo, implement the package's own Function2 interface. Callers written against the JDK's functional types cannot use them directly. They should be usable as standard java.util.function.Function instances, with the same getId mapping and the same single shared instance.

Right now SimpleInfoVersionIdFunctionTwo is a final class with a private constructor. It keeps one INSTANCE and hands it out through getInstance, typed as the package-local Function2. Many sibling classes follow the same pattern, including ParticipantIdFunction, StreamVersionFunction, RemoteStreamIdFunction2 and SimpleInfoVersionIdFunction. I want all of them on java.util.function.Function rather than leaving this one behind. I'll keep the raw type the others use, import Function, change the implements clause and the getInstance return type, and update the header comment to say Function. The singleton and the private constructor stay as they are.

The mapping method below the header has to become Function's apply. I still need to confirm whether Function2's method name and signature already match that. Every call site that stores getInstance as a Function2, or calls its old method, needs a look. Function2 itself may then have no users left. A test should check that getInstance returns the same object on every call, and that apply returns getId of a ConferenceInfoConsistencyProtectorSimple.InfoVersion, matching SimpleInfoVersionIdFunction.